The Pohoda integration reads its INI and export-request templates from bundled resources but never closes the streams. Each import or export run leaves resource handles open, and repeated runs in a long-lived desktop session can pile these up. When the stored Pohoda password cannot be decrypted, the code quietly treats it as missing. Nothing is recorded, so a user whose Pohoda calls fail has no clue why. Template streams should be released after each read, and a failed decryption should leave a warning in the log. Template output and the fallback to no password must stay the same.

Today the service reads a template in three places: the import INI template, the export-request template picked by `templateFileName`, and the `XML_EXPORT_TEMPLATE_INI` template. Each time it wraps the `getResourceAsStream` result in an `InputStreamReader` and a `BufferedReader`, calls `lines()`, and joins the lines with "\n". Nothing closes the reader, so the underlying resource stream stays open until garbage collection gets to it, if it ever does. Separately, in two places the stored password goes through `CipherUtils.decrypt`. Any exception there is caught and the password is set to null, with no trace at all. That leaves a misconfigured or stale stored value indistinguishable from "no password configured".

For the streams, I want each read inside a try-with-resources on the `BufferedReader`. Closing the outer reader cascades to the `InputStreamReader` and the resource stream, so one resource declaration is enough. I keep the same `lines().collect(Collectors.joining("\n"))` form rather than switching to something like reading all bytes. Joining lines normalizes line endings and drops a trailing newline, and the `replace` calls that follow, for placeholders such as `{{input-dir}}`, `{{ico}}` and `{{input-xml}}`, should see exactly the same text as before. The three blocks are near-identical and invite a shared helper. I'm keeping the fix local to each site so the change stays small and easy to review; a helper can come later. The `Assert.notNull` checks stay before the try, so a missing template still fails with "Template file not found." and never reaches the reader.

Try-with-resources can now throw an `IOException` from `close()`. I still need to confirm that the enclosing methods already declare or catch `IOException`. They probably do, since they also write files, but it needs a look. For the decryption, I add a `log.warn` that passes the exception and keep `password = null`, so behaviour is unchanged apart from the log entry. The message deliberately does not include the stored value. I also need to check that a `log` field exists in this class, probably a class-level logger; if not, one has to be declared.

A test should pin down that the rendered INI and request XML content is unchanged for a known template, including line joining and placeholder replacement. It should also check that an undecryptable stored password still results in a null password and produces a warning-level log entry with the exception attached. Stream closing is harder to assert directly. A wrapper stream that records `close()` would do it if the resource loading can be injected; otherwise that part rests on review.